The view-binding classes, SplashBinding among them, look up child views through a helper with an unclear name, a_2.a from the f1 package. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and relies on a known, maintained library.

Right now SplashBinding's bind finds someText, splashAnim and txtAppName by calling a_2.a(rootView, id). Each result is cast to its view type, and the missingId block is left at the first null. What a_2.a does is unclear from its name. The same helper is used in the other binding classes too. Since androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns null when the view is absent, I can swap it in with the same arguments. The surrounding null checks and break logic stay as they are.

I am replacing the import rather than wrapping the old helper, so readers see a familiar API. Every binding class that imports f1.a_2 has to change together. I still need to check whether f1.a_2 has other users before deciding what to do with it. PremiumHeaderBinding and ToolbarBinding also reference R.ViewIds, which should become R.id. A test should check that bind with all three views present fills the fields, and that a missing view still reports its id.